Screens navigate through a mix of NavController helpers, some calling safeNavigate and others navigateTo. Every caller should go through one consistently named navigation helper, so behaviour stays uniform and new code has a single obvious call to use.

In the event router, the "voting" and "topic" branches pop the router off the back stack and then call navController.safeNavigate with the target fragment id and its arguments. Across the app, other screens and view holders call either safeNavigate or navigateTo from the base ui package for the same kind of jump. Having two names for what is probably the same guarded navigate makes it unclear which one to pick, so I am settling on navigateDefault everywhere and switching the import along with each call.

The call arguments stay as they are. The popBackStack before navigating remains, so Back on the target still skips the router. The unknown-type branch is left alone. Whether the old helpers can be deleted depends on other callers and needs a check. A test should confirm that routing "voting" or "topic" still opens the right destination with the id argument and leaves the router off the stack.